Two public constants in AesSivConstants have names that say the wrong thing. The field holding the KeyClassMapping is named as if it created key managers. The field holding the unmodifiable map from OutputPrefixType to Variant is named as if it mapped variants to output prefixes, which is the reverse of what it holds. Anyone reading the registration code or the prefix-to-variant lookup is misled about what these objects are. Each constant should get a name that matches its contents, and every place that uses it should follow, with no change in behaviour.

Today the static initializer in AesSivConstants builds a KeyClassMapping for AesSivParameters and stores it in KEY_MANAGER_CREATOR, but nothing about it creates key managers. It also builds an EnumMap keyed by OutputPrefixType and stores an unmodifiable view of it in VARIANT_TO_OUTPUT_PREFIX. In that map RAW maps to NO_PREFIX, TINK to TINK, and both CRUNCHY and LEGACY to CRUNCHY. The name points the wrong way. The comment above the map already says it is keyed by OutputPrefixType and is many-to-one, so it cannot be inverted. A reader who trusts the name could easily try to look up a Variant and get nothing back.

I'm renaming the two fields to KEY_CLASS_MAPPING and OUTPUT_PREFIX_TO_VARIANT and leaving their types and values alone. The comment that mentions the map by name gets updated too. The separate HashMap from Variant to OutputPrefixType is wrapped and then thrown away, and I'm leaving it as it is; tidying it up is a different job. I'm also not adding an alias under the old names. These are plain static fields, so the compiler will catch every caller that still uses an old name, and a leftover alias would keep the confusing names around.

Callers that have to change are the registration code, which passes the mapping to registerKeyClassMapping; the keyset test, which checks that the registry holds the same instance; and the lookup in ModeHandler, which calls containsKey and then get before throwing "Variant is not set" for a null value. These are probably all of them, but a project-wide search will confirm it. The existing assertSame check in the test pins down that registration still uses this exact object, under its new name. Nothing in behaviour should move.